The view binding classes look up child views through a helper in the Sentry crash-reporting SDK. That ties plain UI code to an unrelated third-party library and its internal utility package. Layout binding should depend only on the AndroidX view binding library, so that removing or upgrading Sentry can never break how screens inflate.

SignInPreferenceBinding and its sibling bindings all follow the same pattern. Inside a labelled missingId block, each child is fetched by id with IntegrationUtils.findChildViewById(id, rootView) and cast to ImageView or TextView. A null result breaks out so the missing id can be reported. This binding checks R.id.imageView first, then the framework IDs android.R.id.summary and android.R.id.title. The problem is the source of that lookup: it comes from io.sentry.util, which has nothing to do with view binding. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'm switching the import to androidx.viewbinding.ViewBindings.

The AndroidX method takes its arguments in the other order, (rootView, id), so every call site has to swap them, not just rename the class. Keeping the order unchanged would not compile, so the compiler would catch it. I'm leaving the lookup order, the null checks and the framework IDs as they are. The same swap has to be made in every binding class that currently imports IntegrationUtils. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still reports the first missing id.